The test reader in TmnTestReader builds its tamper state from an anonymous object that subclasses TamperState. That no longer matches how tamper state is modelled for readers, which may break the build. The test reader should report the standard "no tamper" state.

TmnTestReader builds a fixed reader description for TMN tests. It passes serial "serial-1", version "1.0", an anonymous FirmwareUpdateState, NoBatteryState and an empty set. In the tamper position it passes `object : TamperState() {}`. This anonymous subclass carries no meaning. If TamperState is now sealed, or is no longer the type that slot expects, it probably stops compiling. Battery state already uses a named "none" value, NoBatteryState. The matching choice for tamper is NoTamperMessage, which also says plainly that the test reader is not tampered.

I could keep an anonymous subclass of whatever the new tamper type is, but that copies the problem the battery argument already avoids. I swap the import from TamperState to NoTamperMessage and pass that object. The other anonymous placeholders, FirmwareUpdateState, PciComplianceChecker and Features, stay as they are. I still need to check that NoTamperMessage fits the constructor parameter type. A small test could confirm the TMN reader reports NoTamperMessage as its tamper state.